The cloud game event code that builds the AppLog header, records login and pay flags, and reports login, product and pay events still goes through an older set of environment, omnichannel-check and reporting helpers. The rest of the cloud game module is moving to one consolidated set of services, so this file is now out of step with its callers and neighbours. It should use the same services as the rest of the module while keeping every reported key, value, fallback and branch exactly as it is today, so analytics and datalink data stay the same.

Today CloudEventImpl reads host data from CloudGameHostInfo (isRunningCloud, getParam, getHostDeviceInfo, getCgLogExtraParams, getCloudGameLaunchScene). It decides the omnichannel path with OmnichannelChecker.isOmnichannel(), writes common params and in-service events through CloudGameReporter, and sends AppLog built-in events through AppLogReporter. The login manager, device info provider and service implementation are moving to CloudGameEnvService, CoreDataHelper and related services, and they call into this object as CloudEventImpl. So this file is the odd one out, and it needs to move to the same set of names.

I'm treating this as a mapping, not a redesign. isRunningCloud, getCgLogExtraParams and getCloudGameLaunchScene keep their names on CloudGameEnvService. getParam becomes getDouYinParam and getHostDeviceInfo becomes getDeviceInfo. OmnichannelChecker.isOmnichannel becomes CoreDataHelper.isOmnichannel, and CloudGameReporter becomes OsdkEventReporter with the same method names. AppLogReporter becomes CommercializeEvent, and there the names do not line up one to one: reportLoginRegister becomes reportRegister, reportLoginResult becomes reportLogin, and reportCreateProductResult becomes reportCheckout. I need to confirm that each of these sends the same event with the same arguments before I rely on it. A wrong pairing would move data between events with no error at build time. I could add thin wrappers with the old names, but that keeps two names for one thing, and the other files are already calling the new names directly.

The header logic has ordering rules I must not disturb. Extra params are written only when not blank. The fixed keys written after that loop are set even when blank, so they still override an extra param with the same name. cg_host_device_model still falls back to device_type through ifBlank. isRunningCloud is still called twice, once for the error log and once for is_cloud_game, and is_cloud_game_init stays 1. In updateGpLoginFlags, auto login still maps to 0 and anything else to LOGIN_TYPE_FALLBACK. The datalink register, login and pay calls still take game_user_id from the host param and not from the value passed to updateGameUserId. I'm only swapping the receivers, so all of this should carry over unchanged.

While I'm in callHostOrFallback, I'll rename targetCall and compCall to action and fallback. That states the intent better and matches the wording of the surrounding comments. Java has no named arguments, so Java callers that pass the lambdas by position are unaffected. I should still search for Kotlin callers that use the old parameter names as named arguments, since those would stop compiling.

Other places have to move too. The login manager already routes through CloudEventImpl.updateGameUserId, reportLoginRequest, onLoginResult and updateGpLoginFlags, so those signatures must stay as they are. Any remaining imports of the old helpers in this file have to be replaced. I also need to check that getDouYinParam and getDeviceInfo return non-null strings, because isNotBlank and ifBlank are called on their results directly.

Tests should fix the header map for a known host setup. They should cover blank and non-blank click_id and game_id, an extra param colliding with host_os_type, and device_model blank with device_type set and with both blank. They should check that the expected common params reach OsdkEventReporter for updateGameUserId, updateGpLoginFlags and updateSdkOpenId. They should check that the omnichannel and fallback branches each fire the right CommercializeEvent call. Finally, a throwing branch in callOmnichannelOrElse should still be logged and swallowed.